The response models in the remote packages, EventsResponse among them, depend on opaque helper types such as c_2, j_2, ListFormatter and StringBuilderFactory. Their meaning is unclear from the names. They should use the standard Gson annotation, Kotlin equality intrinsic and plain StringBuilder so the models are readable and maintainable.

At present EventsResponse maps its `events` list to the JSON key "events" through the `@c_2` annotation. Its equals compares the lists with `j_2.a`, and toString builds its text through `StringBuilderFactory.create` and `ListFormatter.join`. From the call sites these look like a serialized-name annotation, a null-safe equality check and a StringBuilder helper, but the names say nothing. I want to replace them with `@SerializedName("events")`, `Intrinsics.areEqual` and an inline `new StringBuilder(...).append(this.events).append(')')`.

That is the same substitution already being made in BannersResponse and the app.remote2 models, so I am not inventing a new helper of my own. The JSON key has to stay exactly "events", or deserialization silently yields null. I also want to confirm that `ListFormatter.join` only appended the list and closing paren and added no separators, so the toString output stays "EventsResponse(events=[...])". A test should deserialize a sample payload and check equals with null and non-null lists, plus the toString format. Afterwards the old helper packages can probably be removed once nothing references them.